The activation servlet keeps its response writer in shared state, so when two users hit the activation page at the same time, one request's output can end up in the other's response. Each request should write only to its own response.

A single servlet instance serves every request at once. Right now both doPost and doGet in ActivateUser assign response.getWriter() to pw, which is probably an instance field. If another request assigns pw between that assignment and the later pw.println calls, the activation message or page goes to the wrong client, and the original caller gets a truncated response. Synchronizing the handlers would serialize all activations for no gain. Declaring PrintWriter pw as a local in each method is simpler and fits how the code already uses it: the writer never needs to outlive the call.

The old field declaration should probably go so nothing falls back to it, and the PrintWriter import needs checking. The same pattern gets the same fix in Login and CreateUser. A test should fire two overlapping activation requests and confirm that each response contains only its own output.